The module page layout no longer lines up with the rest of the project. Several helper classes and members it relies on have been renamed or merged elsewhere: the grid container's view field, the text and roller styling methods, the click listeners, the paged scroll task. As a result the page does not build. Tapping a picture-wall image and tapping a single image are also handled by two separate listener classes that do the same job. The page should build against the current names, and every single-item tap should go through one shared handler. Nothing a user sees should change.

Right now ModulePageLayout builds each module by switching on its style. The grid case reaches into GridContainer through a field called grid. The plain text label and the clickable title call applyStyle on their text child. The roller case calls applyStyle on rollLayout.roller. The picture wall gives each image a GalleryClickListener. The single-image module uses ImageClickListener2. The horizontal gallery uses PagedClickListener for item clicks, and it starts a PagedScrollTask on a new thread whenever moduleStyle.column differs from list.size(). The class also exposes a static accessor, applyBackground(layout, view, bgType), which only forwards to the instance method of the same name.

The need comes from renames in the surrounding code. Other files are already moving to clearer member names: adapters now implement getItemView, holders expose fields like imageView and clearView, and feed data uses itemCount. So GridContainer's field is now gridView. The text child's styling method is bindStyle. The roller takes its style through setItem, a name whose intent is unclear to me, though I keep it as the roller now defines it. Until this layout follows those names, it will not build.

For the listeners, I could rename GalleryClickListener and ImageClickListener2 one for one. But both take the page and a single item and do the same thing: open that item. So I point both the wall images and the single image at one ModuleItemClickListener. That is less code, and the two paths cannot drift apart. I still need to confirm that the two old classes really behaved the same, for example the same navigation and the same handling of an item without a link, before I fold them together. The gallery keeps a list-based listener, which becomes ItemClickListener2 with the same (this, list) arguments. PagedScrollTask becomes ScrollTask with the same (this, gLayout, list) constructor. The condition that starts it, column differing from list size, stays as it is.

The static accessor gets the name applyStyle. Today it shares a name with the instance method applyBackground(view, bgType), and the two differ only by argument count. That makes every call site ambiguous to a reader. The instance method keeps its name, since all the internal calls such as applyBackground(gContainer, moduleStyle.bgColorType) use it. Whatever outside class calls the static form, probably one of the adapters or containers that hold a reference to the page, has to switch to the new name. I need to search for those callers.

I also drop the imports for GalleryClickListener, ImageClickListener2, PagedClickListener and PagedScrollTask. I have to check where ModuleItemClickListener, ItemClickListener2 and ScrollTask resolve from, whether the same package or an existing import, so the file actually compiles. Each old class should either be deleted or kept only if something else still uses it. GridContainer, the text label class and the roller class must already expose gridView, bindStyle and setItem, or must be changed along with this file.

A test should pin down the behaviour, not the names. The page must build. A grid module must still get moduleStyle.column columns and its adapter. Tapping a wall image and tapping the single-image module must both open the item they were built for. Tapping a gallery item must open the item at that position in list. The auto-scroll thread must start only when column and list size differ. Text modules must still take their style and colour from moduleStyle and colorScheme.